The rental order and invoice screen tests press menu actions such as save and generate invoice through Robolectric's shadow options menu. That only exercises the activity's options-menu path. It no longer matches how these screens present their actions and title, which is through an app bar. The tests should press actions the way a user would, through the app bar. They should also confirm that the fleet and invoice screens show the expected title and an up arrow. That way a screen that loses its title, back navigation or menu wiring fails a test.

Today the invoice test uses shadowOf(order).clickMenuItem(R.id.action_save) and shadowOf(invoice).clickMenuItem(R.id.action_generate_invoice). These calls go straight to the activity's onOptionsItemSelected. They pass whether or not the item is inflated anywhere visible. If the screens' actions live on a toolbar in the layout, which is probably the case now, the shadow menu path tests the wrong thing. It can also miss a menu that is never inflated, hidden, or disconnected from its click listener. Nothing in the file checks the app bar's title or back arrow either.

I want one shared way to reach a screen's app bar and tap an item on it, and I'll put it in ReportTestSupport as appBar(activity) and tapMenuItem(activity, id). Each test file could look up the toolbar by itself, but that would spread the same lookup across many files. The same switch is needed in CommandReportsTest, ScheduleCommandTest, ScheduleReportTest and AddAlertTest. ScheduleCommandTest and AddAlertTest also read shadowOf(report).optionsMenu directly to check visibility before calling performIdentifierAction, which should collapse into the helper. tapMenuItem should refuse to act on an item that is missing or not visible, so those separate visibility assertions are no longer needed. Where a test waits for an item to appear, as with menu_schedule, it can poll the app bar's menu instead.

For the app bar check I'll compare the title text and whether navigationIcon is set as a single pair. The fleet screen should read R.string.vehicle and the invoice screen R.string.invoice, both with an up arrow. On the fleet screen the check goes after the pause and resume, so it covers the restored state. The invoice check runs right after setup, before the charges load, because the title should not depend on data.